Subtitle and other text fetches through TraktHttpClient.sendRequest can receive headers passed on from a stream's source, including "Accept-Encoding: gzip". When the server answers gzipped, the caller must still get the plain decoded text, not compressed bytes. This behaviour needs a test so it cannot quietly regress.

Headers forwarded from a stream's source go straight into sendRequest, and some sources ask for gzip. If a caller's explicit Accept-Encoding reaches the wire, the HTTP client probably assumes the caller will decompress the body itself and hands back raw gzip bytes, which would turn a subtitle into garbage. I believe the other request helpers drop that header so the client can negotiate compression and decompress on its own. sendRequest should give the same result, but I still need to check what it currently does with a caller's Accept-Encoding.

I am only adding a test beside the existing ones that set HttpClientHolder.client from createHttpClient(null). It registers a context on the local server that gzips a short SRT snippet, sets "Content-Encoding: gzip" and sends the compressed length. The test then calls sendRequest with "Accept-Encoding: gzip" and asserts that answer.body equals the original text exactly. A short comment explains why callers can pass this header. The test checks the decoded result, not how it is produced.